The stock form in the instructor screen misbehaves in several ways. Typing a lone "." into price or quantity crashes it, and so does adding or submitting a line with no quantity. The morning/evening prompt can be sent as if it were a time. The running total counts lines that were rejected and keeps deleted rows. A line from a cancelled or failed submit is later sent again with new rows, and after a successful send a second submit resends everything. Failures while reading the reply are silent. Only valid lines should be sent, each only once, and the total should match the listed rows.

Every numeric field check in this fragment uses TextUtils.isEmpty and then calls Double.parseDouble on the text. A partial entry such as "." passes that check and throws inside the text watchers. The totals are formatted with DecimalFormat("##.##") or "#.##" in the default locale. Where the decimal separator is a comma, the text written into total cannot be parsed back the next time the watcher fires. I will add a small isNumber helper that tries the parse and returns false on NumberFormatException, and use it wherever isEmpty guarded a parse. The formatters whose output is parsed again get DecimalFormatSymbols for Locale.ROOT. The "#,###.##" formatters for overallTotal are display only, so they stay as they are.

prepareDataForSending checks only the visible account inputs and location. The quantity is parsed unconditionally, and the stock spinner's selection is dereferenced, so an empty quantity or missing item crashes it. The time spinner's first entry is a prompt, yet finalBody.put("TimeOfTheDay", ...) sends it as-is for Feed Cows and Collect Milk. I will refuse the prompt when morningSpinner is visible and at position 0, refuse a null stock selection, and refuse a non-numeric quantity. Each refusal shows a "Note" dialog the way the other checks do, for example "You have not filled the quantity".

The add button grows cumulativeTotal and rewrites overallTotal before it calls prepareDataForSending. A rejected line therefore still inflates the total. Moving the validation call to the top of the handler means a rejection changes nothing. The delete handler drops the row from inventoryList and stockArray but leaves the total alone. It should subtract the row's getTotal() when one exists. Rows from non-sale actions carry a null total, so the subtraction has to be guarded.

The payload is harder. Submit builds finalBody only when it is empty, and that call appends a line to stockArray. If that submit is cancelled or the request fails, the entry stays there, and the next add puts its row beside a stale one. Tracking every path that cancels would be fragile. A simpler rule is that when inventoryList is empty, no rows are meant to be pending, so stockArray starts anew just before the append. When rows are listed, stockArray stays aligned with them through add and delete. After a success, sendRequest currently leaves finalBody, stockArray and the list intact, so a second submit resends the same data. I will clear finalBody, stockArray and inventoryList on success, notify the adapter, zero cumulativeTotal and empty quantity. That also makes the "finalBody is empty" comment on submit true after a send, so I will update it.

The catch in sendRequest only prints the stack trace, so a parse failure looks like nothing happened. It should show an "Error" dialog with the message, so the user knows nothing was confirmed. I will also correct the doc comments that describe the old unchecked time prompt and which checks can fail.

Tests should pin down several cases. Adding or submitting a Collect Milk line without a quantity gives the quantity note. Leaving the time at its prompt gives the time note. No request reaches the portal in either case. Typing "." and then ".5" as the price with quantity 3 shows 1.5 as the total. On Make Sale, an add rejected for the missing account name does not count. Lines of 180 and 130 show 180 and then 310, and deleting the first row brings the total to 130. The existing summary test now has to pick a time of day, because it would otherwise be refused.